The 我的 tab on the home screen is empty. Tapping it shows nothing because no fragment exists for that tab. It should show the logged-in expert's photo, name and title, and it should give a way into editing their own info, so experts can see and manage their profile.

Right now `newTab(int index)` in HomeActivity returns null for every index, so `showTab` has no fragment to host for any tab. I'm only filling in the 我的 tab here, which is index 2 in the 首页 / 咨询 / 我的 order. A switch on the index that returns a new `MyFragment` for case 2 keeps the shape open for the other two tabs later. It is better than a bare if, and it avoids stubbing placeholder fragments for tabs that aren't ready. The default case still returns null, so `showTab` probably needs a look to confirm it tolerates a null for indices 0 and 1.

MyFragment reads the profile from SPUtils in onResume, so its values refresh after login or after returning from ChangeInfoActivity. It relies on DaggerMyComponent and MyModules being wired. A test should pin that tapping the third tab shows MyFragment, and that the name and title reflect the stored values.